The editor activities pass bare integers to Android APIs: visibility is set with 8 and 0, the colour picker dialogs open with -65536 as their initial colour, and dialogs request window feature 1. Anyone reading CollageEditorActivity5 and its siblings has to recall what these numbers mean, and in one place a comment has to explain that 8 is GONE. The goal is for these calls to say what they mean through the platform's named values, with no change in behaviour: the same panels hide and show, the pickers still open on red, and the dialogs still have no title.

In CollageEditorActivity5 the back-press handler checks the panels one by one: textSection, drawSection, textureSection, stickerSection, editBar, frameSection. It hides the first one that is shown by calling setVisibility(8), and only calls super.onBackPressed() when none is showing. The three palette callbacks open an AmbilWarnaDialog with -65536 as its starting colour. setShadow does this when the colour matches #123123. setAlpha and setRotation do it when the colour matches #f2f1f0, and on #123123 they reset bgColor or shadowColor to 0.

Nothing is broken at runtime. The problem is that these literals hide what they mean. 8 is View.GONE, and -65536 is 0xFFFF0000, opaque red, which Color.RED names exactly. I will replace each literal with the constant that has the same value, so the compiled behaviour cannot change. I am leaving the branching in the back-press chain and the palette sentinel comparisons as they are. Those are behaviour, and reorganising them is a separate job. I am also not pulling the sentinel colours into named constants for now, since they are compared with Color.parseColor at the call site and the goal here is readability only.

The same pattern runs through the project, so the cleanup has to cover every occurrence. CollageEditorActivity9 has the same edits, and its comment about 8 being GONE becomes redundant. CollageMakerActivity2 also needs 0 changed to View.VISIBLE and requestWindowFeature(1) changed to Window.FEATURE_NO_TITLE, which means importing android.view.Window. PhotoTextEditorActivity and FrameImageListener need the visibility constants. ToolButtonClickListener and PaletteOrImageClickListener need Color.RED and an import of android.graphics.Color. ToolButtonClickListener writes -0x10000, which is the same value as -65536. I should check that each class already imports View and Color wherever I use them, because CollageEditorActivity5 already calls Color.parseColor but another file might not. The remaining files should be grepped for leftover setVisibility(8), setVisibility(0), -65536 and requestWindowFeature(1).

Because every replacement is the same compile-time value, behaviour tests should still pass unchanged. Still, one test should confirm that pressing back hides the first visible panel in the existing order and otherwise finishes the activity. Another should confirm that the picker still opens on red for the sentinel colours while other palette entries still apply their colour directly.